The fake backend in the app tests hands the "demo" account an active package from the start and keeps a separate "nopack" account just for the no-package path. Package state should instead follow what users actually buy: a user from the test data has no package until a payment. That would let package and payment flows be tested honestly. The player tests must keep covering both outcomes: playback with a package, and the "no package" toast without one.

The playback tests in this class sign in as "demo" and expect the movie stream, resume polling, menus and series episode navigation to work. They rely on "demo" already having a package. The one negative test signs in as "nopack" so that VodPlayer2 closes with the toast "You do not have a package for this content". Once the fake server starts every data-file user without a package and only grants one after a payment, the positive tests would all hit that toast and finish early. A dedicated "nopack" account would then be redundant, because plain "demo" is already packageless.

So each test that needs playback grants the package explicitly, with server.givePackage("demo", "gold") before signedIn. That is probably the helper the server gains alongside the new behaviour. The negative test simply signs in as "demo" and gets no grant, with a short comment saying why. I prefer this to a per-test flag on signedIn: it keeps the entitlement visible in each test and matches how a payment would set it. The same update is needed wherever a test starts playback or an external player, including the live TV, classic VOD, movies, series, private-section and home tests. The assertions should stay as they are: the stream requests, the last-position reports, and the exact toast text when no package has been granted.